The storage cleaner's state and coroutine names say the wrong thing. The scan body is named after USB-debugging advice. The security audit runs through a "deletion" entry point and writes into a "pending delete" slot. The apps-tab guard is called a confirm flag, and the app list is stored as a "deletion result". The flag for a deletion in progress is just "loading", and the deletion summary sits in a scan status. Anyone reading or extending the Storage, Applis and Sécurité tabs is misled about which state each one reads and writes. I want every name to match what it holds or does, with no change in behaviour.

Today the coroutine bodies file holds three pieces of work. UsbDebugAdvice is actually the scan that startScan launches: it runs StorageScanner on Dispatchers.IO, reports progress into currentArea, stores the result, and preselects the default categories' paths into selectedCategories. AccessibilityAction runs SecurityScanTask and stores its Report in pendingDelete, then clears deleteRunning. CleanupTask performs the confirmed deletion, writes the count and bytes into scanStatus, and clears loading when it finishes. The header comment already describes all of this correctly, but under the same misleading names the code uses.

The cause is that the names do not match what they mean. runDeletion never deletes anything. It guards on deleteRunning and launches the security audit, and ModelRefreshCoroutine and the Sécurité tab both read pendingDelete as a Report. In LoadEntriesTask, showConfirm is really a "load started" guard for the apps list, and deletionResult holds List<AppUsage>. I will rename each item to what it is. UsbDebugAdvice becomes ScanTask and AccessibilityAction becomes SecurityTask. runDeletion becomes refreshSecurity, with pendingDelete and deleteRunning becoming securityReport and securityRunning. showConfirm and deletionResult become appsLoadStarted and appList. loading becomes deleting, scanStatus becomes removalSummary, and selectedCategories becomes selection, since it holds file paths and not categories.

I could leave the names alone and add more comments, but the comments already say the right thing and the names still mislead anyone who reads only the call sites. A rename puts the meaning where readers look first. I am keeping the types exactly as they are: MutableValue for deleting and appsLoadStarted, mutableStateOf for the others. I am also keeping the guard logic: set before launch in startScan and refreshSecurity, cleared in finally. Any change there would be out of scope.

These are @JvmField properties, so Java code reads them by field name. Every Java reader has to move together, including StorageListBuilder, SecurityScreenLambda, StorageScreens and ModelRefreshCoroutine, plus any other reader that still needs a look. selectedPaths carries @JvmName("getSelectedCategories"), so Java callers see it under that name. Once the field is called selection, that alias only adds confusion, so I am dropping it. That means I have to check for Java callers of getSelectedCategories and switch them to selectedPaths. The comment text in ModelRefreshCoroutine still talks about starting "a deletion", which is inaccurate, and probably needs rewording too.

Some edge cases need care. The persisted preferences file "nc" and its key "freed" must not change, or users lose their freed-bytes total. The French UI text and the progress string format stay as they are. The apps-tab behaviour also has to survive the rename: the guard stays set after a successful load and is cleared only when appList is still null in finally. The same goes for the scan: scanStarted must fall back to false however the scan ends, including cancellation through scanJob.

A test should check that behaviour is unchanged. After a scan, selection equals the default-selected categories' paths and scanStarted is false. refreshSecurity called twice launches only one audit, fills securityReport, and clears securityRunning. A failed app load leaves appsLoadStarted false. After a cleanup, removalSummary holds the count and bytes, the removed paths are gone from scanResult and selection, and deleting is false.